A version's settings page has no way to reach that version's saved worlds. Its tabs cover mods, resource packs, shaders, the server list, modification and modpack export. Users want a "Saves" entry there that lists the version's worlds and lets them quick-play straight into one.

Today `tabs` in ModsManagerScreen emits one button per sibling page of a version: the mods, resource pack and shaders managers, the server list, modify version and the modpack export. Each button calls `open` with a nav key for the same version. There is no button for saves, so a saves screen is unreachable from the version page. The fix that matches the existing pattern is one more `button` call with `R.string.screen_saves`, opening `SavesManagerNavKey.INSTANCE`. I'll place it after the server list and update the javadoc to mention the saves. That is simpler than a separate entry point elsewhere.

The tab alone isn't enough. MainContentLambda needs a branch that renders `SavesScreen.show` for that key. The new screen reads the version's `saves` folder, and each world's level.dat gives it a name, else the folder name is used. A test should open a version's settings, tap "Saves" and check that the screen title reads "Saves manager". It should also check that a folder without a level.dat shows with quick play disabled, and that quick play on a valid world launches the version. `ServerListTest.start` has to become package-visible so the new test can reuse it.